The request list's sort-by bottom sheet does not compile. Its options list calls a ViewCompat method that does not exist. The separate sort-by click listener reads the sheet's selected sort key and other members that the sheet keeps private. The sheet should build again, and its options list should not scroll separately inside the sheet.

In RequestSortByBottomSheet the options list setup calls ViewCompat.G(this). That name is unclear and matches no ViewCompat API. The intent is almost certainly to turn off nested scrolling on the list so the bottom sheet handles the scroll. The same call appears in RequestFragment and AssociateRequestTagsBottomSheet, so I'll replace it everywhere with ViewCompat.setNestedScrollingEnabled(view, false).

The other break is visibility. SortByClickListener is its own class and reads sheet.selectedSortBy and sheet.requestFragment, and probably the binding too. So binding, adapter and selectedSortBy become public. requestFragment already is. I'll leave adapter as a Lazy object (not a delegate) so it is still built after onCreate sets selectedSortBy, because building it earlier would capture null. sortAscending stays private. RequestFragment now assigns requestFragment directly and drops setListener. A check should confirm the selected row still shows checked and that applying an unchanged sort makes no fetch.